The rendering helper's math-metric function and its inline-parser factory are typed against classes with unclear short names, so nobody can tell what they compute or how they connect to the LaTeX and Markdown libraries the app uses. They should use the real jlatexmath environment and font types and the commonmark inline-parser types, with readable property and method names. Each variant must still return the same unit conversion as now, and unknown variants must still fall back without throwing. Otherwise the helper is hard to maintain and cannot be checked against the library documentation.

Today `f` takes a `k2_2` and dispatches on `variant`. Variants 18 to 21 and 25 to 27 divide a constant by `metrics.d.f`. Variant 22 calls `metrics.d.h(metrics.c)`. Variant 23 uses the static `r_2.m(metrics.c)`. Variant 24 calls `renderer.p(charIndex, style)` with a fallback to `renderer.j()` when the style is -1. Variant 28 computes `r_2.j[count].n * r_2.m(charIndex) / 18`. Any other variant divides 28.346457 by the same size. `j` wraps an `a0.b` in a `j7.m_2` and returns an `n7.a_2`. None of these names says what it is, yet the shape matches what jlatexmath needs for TeX unit conversion and what commonmark needs for an inline parser factory.

So I am moving to the library types. `k2_2` becomes `TeXEnvironment` and `r_2` becomes `TeXFont`. I read `d` as `teXFont`, `d.f` as `size`, `c` as `style`, `e` as `lastFontId`, `j()` as `muFontId`, `p` as `getXHeight` and `h` as `getEM`. The static `r_2.m` becomes `DefaultTeXFont.getSizeFactor`. For `j`, the parameter becomes `InlineParserContext`, the return type `InlineParser`, and the body constructs `InlineParserImpl` directly.

There are two spots where I am not just renaming. First, the divisor was the font's `f`, and now it is the environment's `size`. That is probably the same value in jlatexmath, but I still need to confirm it, because every fixed-unit variant depends on it. Second, variant 28 indexed a static table by the mu font id, read `n` and multiplied by the size factor. I am replacing that with `renderer.getQuad(charIndex, count) / 18.0f`, which is the mu unit the library already provides, instead of rebuilding the table access by hand. I need to check that `getQuad` scales by the style's size factor the same way, or the mu results will shift.

The control flow stays as it is. The nesting, the -1 check for the unset style in variant 24, the `* 1.0f` in variant 23 and the 28.346457 fallthrough all keep their current form. Any variant outside the listed ones still lands on the last branch and does not throw. A zero size would give infinity in the divide branches now and afterwards, so this work does not change that behaviour.

Outside this file, callers that pass the environment or use `j` as a parser factory have to pass the library types. Those call sites probably already work with these types at runtime, but each one needs a look to make sure it still compiles. I also have to make sure jlatexmath and commonmark, including the internal `InlineParserImpl`, are on the compile classpath. The neighbouring changes in other classes do not all follow the same pattern and are independent of this one.

A test should build a `TeXEnvironment` with a known style and font. It should check that each fixed-unit variant returns its constant divided by `size`. Variant 22 should equal `getEM(style)`, and variant 23 should equal `getSizeFactor(style)`. Variant 24 should use `muFontId` when `lastFontId` is -1, and variant 28 should equal `getQuad / 18`. An unlisted variant, for example 0, should return 28.346457 divided by `size`. A further test should check that `j` returns an `InlineParserImpl` that parses simple emphasis.